The Skolon sign-in mutation takes its input as an untyped Optional, so callers can pass any value and mistakes only surface at runtime during serialization. The input should be typed to the Skolon login request, nullable and omittable, matching the schema and other typed inputs.

Today SkolonSignInMutation declares its `input` as `Optional<*>`, so the compiler accepts anything wrapped in Optional. The variables writer then has to deal with an unknown type, and any mismatch only appears when the request is built. Other inputs across the project are being tightened the same way, from star-projected Optionals to concrete nullable types such as `Optional<String?>` and `Optional<Boolean?>`. So I'll type this one as `Optional<SkolonLoginRequest?>`, which needs an import from `app.account.request`. The same header carries a duplicate import of `obj`, and I can drop that while I'm there.

I'm keeping the value nullable inside the Optional rather than making it non-null. That way the three cases stay distinct: Absent, Present(null) and Present(request). The variables writer and any call sites probably need a look so they work with the typed value without casts. A test should serialize each of the three cases and confirm the JSON variables come out right, that is omitted, null, or the request object.